Querying skins by scope with -1 (meaning "all scopes") gives back skins that all report scope -1 rather than their stored scope. Each skin should carry its real scope. Also, these query methods should stop closing a database the table still holds open.

In the skin query method, each row's id, name, type, display name and version come from the cursor, but the Skin is built with the `scope` argument the caller passed. For a specific scope that happens to be right. With the -1 wildcard, though, every returned skin is tagged -1, and callers cannot tell which scope each belongs to. The fix is to read COL_SCOPE from the cursor, the same way the other columns are read. Overwriting after the fact or special-casing -1 would only duplicate what the row already holds. A test should query with -1 over skins stored under different scopes and check that each keeps its own.

Both this method and the existence check end their finally block with an unconditional `db.close()`. If the table was opened beforehand, `isOpened()` is probably true, and closing it here pulls the connection out from under later calls. I'll guard the close with `!isOpened()`. Other methods with the same pattern still need a look.